This file no longer builds. Several classes, members and methods it refers to have been renamed elsewhere in the project: the archive file lookup, the cached widget lookup, the provider type passed to `initialise`, the route strategy type taken by `findPath`, and the holder of the shared path-search buffers. The old names here no longer resolve. The file needs to use the current names so the project compiles again. Nothing should change in behaviour: definition loading, sub-entry lookup and the breadth-first path search must work exactly as before.

Right now this file uses names that have been renamed in other classes. In `TemplateDefinition`'s cached lookup it reads the archive through `getFile(19, index, …)`. `getSubEntry` fetches the parent through `PacketBuffer.getWidget`. `initialise` takes a `DefinitionProvider`. `findPath` takes a `RouteStrategy`. The search keeps all of its working state in statics on `PathBuffers`: `shadowMap` marks visited cells and stores direction codes, `heightMap` holds step counts, `sinTable` and `cosTable` form the coordinate ring queue, and `counter` receives the scaled Y of the final tile. The neighbouring files show the same kind of rename on buffer writers and entity fields, so this file is probably one of many being brought in line with the new naming.

The cause is simple. The declarations moved to new names: `getFileBytes`, `getCachedItem`, `ClippedSprite`, `Base37Codec` and `RenderState`. This file still points at the old ones. Some of the new names read oddly for what they hold, for example a route strategy typed as `Base37Codec` and path buffers living on `RenderState`. That is unclear, but the job here is to follow whatever the declarations are now called, not to rename them again. Before editing I should confirm that `RenderState` really declares `shadowMap`, `heightMap`, `sinTable`, `cosTable` and `counter` with the same types. I should also confirm that `ClippedSprite` and `Base37Codec` are the types the callers of `initialise` and `findPath` actually pass.

I could add thin aliases under the old names, such as a `PathBuffers` that forwards to the new holder, or a deprecated `getFile`. That would let this file compile untouched. But it would leave two names for the same state. Because the search depends on every cell of `shadowMap` being zero at entry, two handles on one array make it easier to reset one and forget the other. Renaming the references directly is cleaner and matches what the other files do.

The main risk is touching the logic while editing so many lines. Everything except the identifiers has to stay exactly as it is. That covers the start cell marked 99 with distance 0, and the queue mask `& 0xfff` on head and tail. It covers the direction codes 2, 8, 1 and 4 for the cardinals, and 3, 9, 6 and 12 for the diagonals. It covers the collision masks such as `0x124010e` and `0x1240183`, the bounds checks against `128 - targetSize`, and the `k >= targetSize - 1` and `k >= targetSize` loop limits. It also covers the `i <= 160` guard, which is checked on every iteration. The scaled writes to `ModelCache.lastIndex` and the counter, using `-1940554353` and `-355794975`, must stay the same on both the success path and the fall-through path. `getSubEntry` must still return the parent widget for a `childIndex` of -1.

Apart from this file, every caller of `initialise` and `findPath` has to pass the renamed types. Any other reader or writer of the path buffers probably needs the same move to `RenderState`, so a project-wide search for the old names is worthwhile. The build will surface any I miss.

A test should run `findPath` on a small collision map with a known layout and a trivial strategy, and check the return value. It should also check the final `ModelCache.lastIndex` and counter values, and the exact codes and distances left in `shadowMap` and `heightMap`, compared with the values the old code produced. A second check should load a definition when the archive returns no data and confirm a blank definition is still cached. A third should confirm that `getSubEntry` with -1 returns the parent widget itself.